The Kuaishou feed ad wrapper still uses the old ad-base callbacks. It starts its SDK request from resume() and reports load, failure, click and show through the old notify/report helpers. The other network wrappers (Kuaishou full-screen, Baidu, GDT) are moving to the reworked base-class lifecycle and reporting calls. This wrapper needs to follow the same contract so feed ads keep loading and reporting consistently.

At present KsFeedAdWrapper overrides resume() and calls loadConfigFeedAd from there. In onFeedAdLoad it calls notifyError(AppError9003()) when the list is empty. Otherwise it keeps the first ad, attaches itself as interaction listener and calls reportLoad with the eCPM times 100. Clicks go to reportClick and shows to reportShow, each with that same formatted eCPM. The base class is being reworked, and the sibling KsFullScreenVideoAdWrapper and the Baidu/GDT adapters now use load(), onLoadFailed, reportLoadedPrice, reportBidResult and showWithPrice. The old names in this file probably no longer line up with what KsAdBase expects.

I'll take the narrow route of renaming the calls one for one. That matches what the full-screen wrapper does, so load() calls super.load() and then the SDK request, and the price-carrying variants get the same formatEcpm argument as before. I'm not switching to the price-less variants (showWithRequestId, reportBidResultDefault) because this SDK does expose ecpm, and a null ad still falls back to 0. The empty-list case still reports AppError9003, now through onLoadFailed. Other KsAdBase subclasses and the base itself still need checking. A test should pin down three things: load() triggers exactly one SDK request, an empty list ends in onLoadFailed with 9003, and click/show pass the scaled eCPM string.